The on-screen text layout state uses misleading names. The field called a scroll offset actually picks which page of text is shown. A "line height" is really the text's x position, and the other position fields are swapped or mislabelled. The names should say what each value means, with behaviour unchanged.

In loadScreenText, each screen sets lineHeight, textX, textY and imageX. drawItemList uses textY and imageX as the clip rectangle's x and y, textX as the first line's y, and lineHeight as the x where each line is drawn. The wrap-width comment calls its margin "one line height", but it is a horizontal margin. scrollOffset indexes pageLines, moves within 0..pageCount-1 on the left and right keys, and the shop sets it from slot 0's action. The real vertical scroll is listOffset. Comments alone would not fix call sites that read wrongly, so I rename instead: a text x/y pair, a clip x/y pair, and a page index. lineHeight goes away.

The values must move with their meaning. For screen 16, the old 10/33/10/33 becomes text 10,33 and clip 10,33, and wrapWidth is derived from the new text x. Every use in GameScene and the tests has to follow. Other readers of these fields still need a look. The tests in PlayTest that collect tutorial pages and check the shop text follows the slot keep their assertions and only switch to the page index name.